The app search results lose the search term when the system recreates the fragment, for example after a configuration change or after the process is restored. The search-app tab then shows nothing, because no request is made without a keyword. The sibling search result fragment has the same problem and also loses its type. The keyword should survive recreation so the list reloads with the same search.

Right now the factory method in SearchAppFragment's companion only assigns keyWord to a property on the new instance, and the view setup reads it back before calling getData(keyWord). When the framework rebuilds the fragment, it uses the no-arg constructor, so that property is null. The comment says nothing is requested while keyWord is null, so the restored screen stays empty. A field set on the instance never survives recreation. The fragment arguments bundle does, so I'll store the keyword there as well.

The factory will build a Bundle holding the keyword under "keyWord". During view setup, I'll fall back to that argument only when keyWord is still null, so a value set directly on a live instance still wins. updateKeyword also has to write the new keyword into the arguments. Otherwise a recreate would bring back the first search instead of the latest one. The `arguments?` null-safety handles instances built some other way. SearchResultFragment needs the same treatment and must also carry its type. A test should create the fragment through the factory, recreate it, and check that the stored keyword, including one set later by updateKeyword, drives the request.